Field validation currently goes through a pile of wrapper objects. ValidationUtil, ValidationHelper, ValidateHelper, ValidationMessages, AppUtils and several CommonUtils methods all forward to the same required-field post or to ValidationUtils.isAllValid, and some take an unused mask argument. Readers cannot tell these helpers apart. The dispatchers should call one name for each behaviour so the duplicates can go, and form validation must behave exactly as it does now.

In this callback, the deposit case (13) and the transfer case (24) check validity through ValidationUtil.isAllValid. That method only forwards to ValidationUtils.isAllValid, which returns true when every LiveEvent holds an empty string. The confirm-password case posts its result through ValidationHelper.emitValidation with a mask of 2. That mask is never read. The call just forwards to the top-level postRequired, which emits an empty string when the value is valid and otherwise the given message or the string resource. The wrappers add no logic. Their names suggest they differ when they do not, and that is the whole problem.

I am pointing these call sites straight at ValidationUtils.isAllValid and postRequired, dropping the mask argument. Then the alias objects can be deleted instead of kept as thin shims. The same rewrite is needed in every other dispatcher and consumer that still uses one of the old names. Anything left over will stop compiling once the objects are gone, so I still need a full sweep across the project. Behaviour should not change: the early return when value is false or the passwords match still posts confirm_password_is_required, and the mismatch path still posts password_is_not_matched as invalid. A test should pin down three things for the confirm-password handler: an empty string when the passwords match, the required message when value is false, and the mismatch message when they differ. It should also cover isAllValid over a mix of empty and non-empty validations.